The view-binding fields for the search spot suggest screen (and several sibling screens) carry generic names such as contentLayout, recyclerView and rootLayout. These don't match the layout ids they stand for, such as not_found. The field names should follow the ids so that code using the bindings, and anyone reading it, can tell which view each field refers to.

The SearchSpotSuggestBinding constructor takes the ConstraintLayout from bindings[2] and keeps it in a private field named contentLayout. The slot comment calls that view contentLayout and lists not_found among the views in slots 3 to 7. In executeBindings, under mask 0xb, the code shows errorView and sets this layout to the opposite visibility through contentLayoutShowErrorLayoutViewGONEViewVISIBLE. The parent SearchSpotBinding exposes the same view publicly as contentLayout, next to recyclerView and rootLayout. That parent is being renamed to notFound, recycler and searchSpotSuggest, so this subclass should use notFound as well to stay consistent. Its private field also hides the inherited public field of the same name, and the two names need to agree.

I keep the change to a rename. The slot index, the setTag(null) call and the visibility logic all stay the same, and I leave the local variable contentLayoutShowErrorLayoutViewGONEViewVISIBLE as it is because it only holds a computed value. The parent's constructor parameters keep their old names and simply assign into the new fields. Any callers outside this file that read contentLayout, recyclerView or rootLayout on a SearchSpotBinding probably need updating, and that still needs a look. A test should check that once the error layout shows, errorView is VISIBLE and notFound is GONE, and that the reverse holds otherwise.